Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(LinearLayout)`, `(Toolbar)` or `(ImageView)`. The compiler now infers the view type, so these casts are redundant noise that draws lint warnings. Remove them everywhere, without changing behaviour.

In the ads test, both the enabled-ads check and the disabled-ads check fetch `R.id.ln_adview` with `(LinearLayout) activity.findViewById(...)` before asserting on visibility and children. `findViewById` is generic in the current SDK and infers the return type from the assignment target. That makes the cast redundant. The same pattern appears in activities, fragments, the snap adapter and the other Robolectric tests, so I am cleaning all of them in one pass rather than file by file.

I am only dropping casts where the result is assigned to a typed local or field. Calls used inline, such as `activity.findViewById(R.id.bottom_sheet).getVisibility()`, already need no cast and stay as they are. The inferred type still gets a runtime check, because the compiler inserts a cast at the assignment, so a wrong view type would still fail. Behaviour is unchanged, and the existing assertions on visibility and child counts should pass untouched. No new tests are needed.